The hat game setup dialog does not build, because it calls helpers and view-model methods under names the rest of the project does not provide. These are the application instance, the context accessor, the keyboard and toast utilities, and the hat request and record-id methods. I want the dialog to use the project's real APIs so it compiles. The behaviour must not change: the 290dp panel, keyboard dismissal, the max-time and zero-time toasts, the hat start request, and storing the returned record id. Until then the room's hat game cannot be configured at all.

Today the dialog sizes its window with a dp conversion built on `BaseApp.K`. It fetches the room view model and builds its list and drawables through `getSafeContext()`. It hides the keyboard with `KeyboardUtils.a`, shows toasts with `ToastUtils.H`, sends the hat request through `viewModel2.operateHat`, and records the returned id with `viewModel2.onHatStarted`. The meaning of each call is clear from where it sits, but the names are unclear and do not line up with the helpers the project exposes. That mismatch is why the file fails to build. The fix is to point each call at the API that actually does the job, with no change in logic.

For the utilities the mapping is direct. The application reference becomes `BaseApp.application`. Every keyboard call becomes `KeyboardUtils.hideSoftInput`. That covers three places: the punishment chip click and both time stepper buttons, all still passing `binding.etCustomPunishment`. Every toast becomes `ToastUtils.showShort`. The message texts stay exactly as they are: the "最大可输入…min" text in both the stepper and the text watcher, and "抢帽时间不可为0". I keep the strings untouched because they are user-facing.

For context access I want to avoid inventing a wrapper. The room view model is probably meant to be shared across the room screen, so I pass `getActivity()` to `getRoomViewModel`. That ties it to the hosting activity rather than to some generic context. The horizontal list setup and the two `ContextCompat.getDrawable` calls for the custom-punish background only need a plain context, so they use `getContext()`. Adding a helper back into the base dialog class would be the other route. That touches shared code for one dialog, and the fragment accessors already do what is needed here. One caveat is that both can return null once the fragment is detached. The drawable calls run from click handlers while the dialog is showing, so that should hold. Still, the `createViewModel(Context)` path needs a look to confirm the fragment is attached by then.

On the view model side, `requestHat` keeps all of its arguments: room id, `sent`, punish type, custom text, time, the current hat record id, and the `HatOperateCallback`. Only the method it calls changes, to `initHatOperate`. In `onHatOperateResult` the id from the response is stored with `setHatRecordId`. This is probably the plain setter that `getHatRecordId()` already pairs with, and it still runs only for the "ON" and "AGAIN" branch. I need to confirm that `initHatOperate` has the same parameter order and callback type. I also need to confirm that `setHatRecordId` has no side effects `onHatStarted` was expected to carry.

The clamping logic in `decreaseHatTime`, `increaseHatTime`, and the text watcher is untouched. That includes clamping to `config.getMaxTime()`, the floor at zero, and the re-entrant `setText` calls. So is the preselection of the first punishment. Nothing else in the file should need to move.

To check the result, the first bar is that the file compiles. After that, a test should pin down the following. The window is 290dp wide with MATCH_PARENT height. Selecting a preset chip or tapping either stepper dismisses the soft keyboard. Entering "0" shows the zero-time toast and clears the field. Stepping or typing past the max shows the max toast and resets the text to the max. Starting or restarting the game passes the current record id into the request and stores the id from the response.